The following-only feed filter test gets its Legacy360 setup by switching the shared stub company's version for one test. That mutates data other tests rely on. It should instead run as a user whose company is already on the Legacy360 program, and still prove the filter hides posts from people the user doesn't follow.

Right now `followingOnlyFilterShowsPostsOfWhomTheUserFollows` signs in as "ana" and passes "Legacy360" to `home`. That second argument probably rewrites the version of the single shared company in the stub store. The other job tests do the same thing, through helpers like `onTheLegacySite`. Changing a shared record mid-run couples tests to each other and hides which data a case depends on. The stub data can hold a company that is on Legacy360 from the start, Bluebay, with "gabriel" as a member. So I sign in as gabriel and drop the version override rather than keep patching the record.

Gabriel's feed has different posts from ana's, so both expectations change. "Harbour open day" should be from someone gabriel doesn't follow, and "Crane 3 back in service" from someone he does. I still need to check both against the seeded follow data. Sign-in can no longer build the email as user@acme.example, because gabriel isn't at acme. The shared sign-in helper should look up the user's emailAddress in the store. The test should pin down that once the filter is applied, the unfollowed post disappears and the followed one stays visible.